DynamicSoLoader no longer compiles against the current plugin-install and task libraries. The install dialog classes now live in a different package. The task listener type it uses has been replaced. The dialog's event callbacks for cancel, retry, completion and result delivery have been renamed. Until the loader is updated, the dynamic SO loading path cannot be built or used. The loader should be brought in line with those APIs and keep its current behaviour. That means the same listener semantics, the same dialog handling and the same public callback contract for callers.

Right now DynamicSoLoader imports InstallDialog, InstallDialogEvents and PluginInstaller from the `install` package and builds its plugin-load listener on `PluginTask.TaskListener`. Its public `LoadCallback` interface also extends that type. The inner `LoadListener` overrides `onClickCancel`, `onClickRetry`, `onComplete(boolean)` and `onResult`, and `onResult` forwards to `InstallDialogEvents.handleResult`. The dialog library has moved to `installdialog` and renamed these hooks. The task listener now comes from `app.task.Task2`. So the overrides and imports no longer match and the class fails to build.

The fix is a mechanical migration. I repoint the imports, swap `PluginTask.TaskListener` for `Task2.TaskListener` in both the anonymous listener and `LoadCallback`, and rename the overrides. The new names are `onClickCancelButton`, `onClickRetryButton`, `onCompleted(boolean)`, and `dispatchResult`, which delegates to `InstallDialogEvents.dispatchResult`. I am not adding adapters or keeping the old names as shims. The old interfaces are gone, and `@Override` should surface any further mismatch at compile time. The bodies stay as they are, including the PatchProxy guards with their "6", "7" and "8" keys and the one-shot `finished` flag that makes onSuccess/onError mutually exclusive. I still need to check that `Task2.TaskListener` declares the same method set and signatures the anonymous listener and `LoadCallback` rely on.

Because `LoadCallback` is public, every implementer elsewhere now inherits from `Task2.TaskListener` and has to be recompiled or updated. I need to check those other callers. A test should check three things. A load still calls onSuccess or onError exactly once, and a later terminal event is only logged. Cancel and retry clicks still reach the listener. A dialog result still goes through `InstallDialogEvents` back to the matching callback.